In the overtime request action dialog, the dialog closes whenever its button handler runs, even when the approver's input fails validation. They then have to reopen it and re-enter everything. The dialog should stay open on a validation failure so the input can be corrected.

Right now the handler calls dialog.dismiss() once at the end, after the whole if/else chain, so every path closes the dialog. That includes the successful submission through callWebServiceTakeActionOvertimeRequest, the reject path that shows the rejectRequestDialog alert, and the branch where validation fails. The cause is simply where the dismiss sits: it is unconditional.

Rather than adding a flag or an early return, I'll move dismiss into the two branches that should close: right after the web service call, and right after showAlertDialog in the reject branch. Any failed-validation branch then falls through without dismissing. Its error message probably still needs a look to confirm the user gets feedback while the dialog stays up. I'll replace the old comment so it describes the new behaviour. A test should pin down that invalid input leaves the dialog showing, while submission and rejection still close it.